SchoolApp's equals and constructor null checks, along with several other model, serializer and UI-state classes, go through an unclearly named helper class, ie.l_2, that takes the parameter name first and the value second. That makes the classes hard to read and ties them to a helper whose role is not obvious. Equality and non-null parameter checks should use the standard Kotlin runtime intrinsics instead, consistently across these classes. Behaviour must not change: equals results, which parameter is named when a null is rejected, and serializer default omission stay the same.

Today SchoolApp.equals compares uid, appManifestUrl, lastModified and stored through ie.l_2.a, and compares status by reference. The constructor calls ie.l_2.e once per parameter, passing the name string first and the object second. From how they are called, a is probably a null-aware equality check and e a parameter null check. The same helpers show up in SchoolAppSerializer, PersonSerializer, AssignmentQuareTecRef and its serializer, CallbackRegistration, AssignmentListUiState and QuareTecDetailUiState, so I want one consistent switch and not a fix in just this file.

I am moving to kotlin.jvm.internal.Intrinsics. areEqual replaces a one for one, with arguments in the same order. checkNotNullParameter takes the value first and the name second, so every e call has to swap its arguments. Getting that order wrong would not compile for non-String values, because the name argument is typed as String. This is the main thing to check by hand at each site. I keep the existing (Object) casts where they appear and keep status compared with ==, since it is an enum. I add the Intrinsics import. In files that imported ie.l_2 directly, that import goes away.

Tests should confirm three things. First, SchoolApp equals still holds for equal fields and fails when any one differs. Second, passing null for each constructor parameter is rejected and the right name is reported. Third, SchoolAppSerializer still omits lastModified and stored when they equal the se.f_2.a.b() default, and still writes them otherwise. The other serializers and UI-state classes need the same checks.